The airport row view holder in the trip info itinerary no longer builds against the project's current helpers, and that blocks the screen that depends on it. It still uses the old string utility, the old map intent factory and the map activity's old constant. It also uses old date-format and trim calls, old names for the date and duration views in its layout binding, and the raw binding-accessor interface. It needs to build against today's APIs while behaving as before: the same airport labels, upper-cased day plus lower-cased short time, trimmed flight duration text, and the same map launch on tap.

This view holder is mostly glue. When a row is tapped, it builds a map request, reads a request-code constant from FlightInfoMapActivity into an unused local and starts the activity. It builds a "city, label" string when the airport has a label and otherwise returns the city alone. It writes the departure and arrival dates as an upper-cased day followed by a lower-cased time. It writes the estimated flight time from a resource string, with the result trimmed. Every one of these paths calls something whose name or location has since moved, so the file no longer compiles. The row behaves correctly; only its references are stale.

The fixes are mechanical, and I want each to keep the current behaviour. The string helper now lives under the strings package, and its three-part join is join2. TripItineraryAdapter builds its two-line city label with Strings.concat too, and it calls formatAirportLabel from here, so both places should use the same helper. I still need to confirm that join2 concatenates its three arguments exactly as concat did, with no separator of its own, or the ", " label would change. The map intent is now created through the singleton instance of MapIntentFactory. The activity exposes requestCode rather than STABILITY. The local that reads it is never used, but the reference has to resolve.

For the time formatting, I switch the unclearly named DateTimeFormat.e() to the explicit shortTime() formatter, and StringsKt.D0 to StringsKt.trim with the string cast to CharSequence. I'm assuming those old names were these same operations. shortTime is locale-dependent, and the toLowerCase(locale) step after it stays as it is, so "PM" still becomes "pm". The trim matters because the duration resource receives an empty string as its first format argument. That probably leaves leading whitespace, which the trim strips. Switching to the Kotlin trim on CharSequence strips the same whitespace at both ends, so the visible text should not change.

The binding fields were renamed in the layout: departureDate becomes departureView, arrivalDate becomes arrivalView, and flightDuration becomes eftValueView. I only rename the references. The null checks that throw IllegalStateException after setBinding clears the binding stay as they are, as the class comment promises. The class also needs to implement BindingAccessor with its type argument, r2.a_2. ClickableTripViewHolder gets the same type argument, so the view holders agree on the accessor type. What r2.a_2 represents is unclear from the name, so I just match the other holder.

A few things sit outside this file. TripItineraryAdapter's join2 calls need to compile together with this one. I also need to check the rest of the project for leftover imports of app.util.Strings or intents.IntentFactory. Not every caller has to move at once, though: TripInfoResultCallback still uses Strings.concat for its "tripId#" key, so I won't assume concat is gone everywhere. Nothing in this class changes what it exposes to callers, apart from the accessor's type argument.

A test should pin down the observable output. formatAirportLabel should return the city alone when the label is null and "city, label" otherwise. The departure and arrival setters should put the upper-cased day followed by the lower-cased short time into the renamed views. The duration text should have no leading or trailing whitespace for a sample of hours and minutes. The setters should still throw IllegalStateException once the binding is cleared. Tapping the row should start an activity from the map intent factory. If a test can capture that intent, it should also assert the request carries the airport id and ICAO.